The preferences helper class is hard to read. Each method's local preferences variable carries a numeric suffix (1, 2, 3, 4), and the numbers do not match which preferences file is being opened, so they suggest groupings that don't exist. The setter for the recommendation flag also names its boolean parameter after the ad flag, which makes the method look as if it writes the wrong value. I want consistent, accurate names throughout. The stored files, keys, defaults and every caller's behaviour must stay exactly as they are.

Every accessor in SPUtils fetches a SharedPreferences instance into a local and then reads or writes one key. The locals are named sharedPreferences1 through sharedPreferences4, and the suffix tells you nothing reliable. The "user" file is held in sharedPreferences1 in isVip, setVip, getUserName and setUserName, but in sharedPreferences2 in isAdShow, setAdShow and the TuiJian pair. The "has_use" file appears as sharedPreferences2 in setHasUseOnce and isUseOnce and as sharedPreferences3 in setTipsDialogHasShow and isTipShow. The "learn" file is sharedPreferences3, and "count" is sharedPreferences4. clearUser already uses a plain sharedPreferences, so the file is inconsistent with itself.

The second problem is more misleading. setTuiJianShow takes a boolean called isAdShow and writes it under the "isTuiShow" key. Anyone reading it, or reading the parameter hint at a call site, would reasonably suspect a copy-paste bug that stores the ad flag into the recommendation slot. The value written is whatever the caller passes, though, so the only fault is the name. Renaming the parameter to isTuiJianShow makes the method match its name and its getter, isTuiJianShow.

I considered two alternatives. One is to give the suffixes meaning, for example one variable name per file. The other is to hoist the preferences into shared helpers per file name. Either would also drop the repetition, but a per-file helper changes structure and widens what a reviewer has to check, and this is meant as a readability fix only. Each method holds a single preferences local in its own scope, so a single name, sharedPreferences, works everywhere with no risk of shadowing or collision. That also matches the convention clearUser already uses.

I need to be careful that nothing observable moves. The file names passed to getSharedPreferences ("user", "learn", "has_use", "gif_has_use", "count") and the keys ("isVip", "isAdShow", "isTuiShow", "learnId", "isAutoPlay", "has_show", "has_use_one", "userName", "useCount") must be copied through untouched. So must the defaults: false for isVip, isTipShow, isUseOnce and isGifUseOnce, true for isAdShow, isTuiJianShow and getIsAutoPlay, and 0 for learnId and useCount. The isVip != 0 conversion in setVip and the apply() calls stay as they are. The existing comments still hold, including the one noting that "has_use_one" lives in both has_use and gif_has_use as separate flags.

Renaming a Java parameter does not affect callers, because arguments bind by position, so no other file should need edits. The methods between getIsFirstOpen and setUseCount still need a look. They may carry the same numbered-suffix pattern, and for consistency they should get the same treatment if they do.

Tests can't see a local name, so what matters is that behaviour is pinned. Against a fresh context, each getter should return its documented default. Each setter, followed by its getter, should round-trip the value. The recommendation flag deserves an explicit case. Setting setTuiJianShow to false must make isTuiJianShow return false while isAdShow stays true, and the reverse must also hold. Another case should set isUseOnce's flag and confirm isGifUseOnce is unaffected. A last check should confirm that clearUser still leaves the use count in the "count" file intact.